On the quest detail page, the Follow/Unfollow button goes stale. When tracking changes while the page is open, through the button itself, another screen, or the server moving the primary task or leaving FOCUS mode, the button keeps its old label and tooltip. It also keeps its old action, so a click can follow something already followed or send tracking back to auto when the player meant to follow. The button should always match the current follow state and act on it. It should update by itself while the page is open, without the player having to reopen it.

Right now the follow button works out "focused" inline while the page is being built. It checks whether ClientGuidanceData.primaryTask() has this instanceKey and whether the mode is GuidanceMode.FOCUS. That boolean is baked into the label, the tooltip and the click lambda. The comment beside the lambda even admits a rebuild is needed to refresh them. But the tick loop only calls m_232761_() when sameText on the detail or sameSummary on the task reports a difference. A change in primary task or guidance mode touches neither, so the page never rebuilds for it and the button stays as it was built.

My fix follows the pattern the screen already uses for shownDetail and shownTask. I'll move the focus test into a small private method, focused(). The build step records its result in a new field next to the other snapshots, and the button reads that field. The tick check then also rebuilds when focused() differs from the recorded value. I'm choosing this over re-evaluating the state inside the click lambda because a live lambda would still leave the label and tooltip wrong. One snapshot taken at build time keeps all three in agreement, and the existing rebuild path already resets rows and the cursor correctly.

Edge cases: when there is no primary task, focused() is false through the orElse(false). When this execution is primary but the mode is not FOCUS, it is also false. A rebuild should only fire when the boolean actually flips, not on every tracking update. Because of that, unrelated changes such as another quest becoming primary while this one stays unfocused do not reset the scroll. The snapshot must be taken in the build method before the rows are appended, so the button and the stored value never disagree. The comment by the lambda should be reworded to say the tick loop now does the rebuild. The comment on the tick condition should mention that the follow state counts along with the compared fields.

A test should open the detail page and then change the client guidance state: make this instance primary in FOCUS mode, then switch the mode or the primary task. After a tick, it should assert that the button's label and tooltip have changed between the follow and unfollow keys. It should also check that clicking sends the packet matching the new state, and that a tracking change which leaves the flag unchanged does not trigger a rebuild.